The webview bridge test cannot exercise the home proxy module, because that module answers from the signed-in session's user. That test lives outside the SDK package, so it cannot start the SDK test environment or sign in a vendor account. Make both reachable from other test packages so the proxy's reply can be checked.

SdkHarness is a public final class with a private constructor. Its start and signIn helpers are package-private static methods. start takes RobotCloud.shared(), resets the channel and uses the Robolectric application. signIn runs thirdpartyLogin with a vendor token, asserts "ok", and returns QualerixMobileSDK.account.getUserId(). SDKWebviewTest imports com.qualerix.mobile.sdk.SdkHarness, which puts it in a different package. It needs a live session so that HomeBase.proxy can put the user id into its result, and it cannot call these helpers today.

The smallest fix is to make start and signIn public. Copying the setup into the webview test would duplicate login plumbing that can drift. The test also calls SdkHarness.await, so I still need to check that await is reachable from that package. The new assertion should fix that the proxied result carries the same userId that signIn returned, along with the namespace "homework" and the param day "monday".